A tap that ends above the ceiling line, even on empty space with no button, can still fire the ball. Releases above the ceiling are meant never to shoot, so players don't waste a ball on a stray touch near the top.

The release handler in GameView decides whether to shoot by comparing `touchY` with `tavanHizasi`. The comment there says a release above the ceiling does not fire. `touchY` is a stored field, though, and probably not the raw position of this release; it may be stale or adjusted for aiming. So a release at the top can pass the check. I'll test the guard against `event.y`, the real release point. `touchY` and `touchX` stay in the `atan2` aiming angle, because changing that could affect how the angle behaves.

The existing pause test should also cover this. After ▶️, I keep a reference to `oyuncuBalonu`. Then I tap at (360, 200), which is above the ceiling and on no button. The ball must be the same object and must not be moving. After that, the existing `at().y < 900f` check and the resume/restart steps still run. I'll rename the test to include the above-ceiling case.